Several test classes each spell out their own way of simulating the user returning to a screen. WalletSettingsJobsTest calls the instrumentation directly, and DocumentsVehiclesJobsTest keeps a private helper for the same step. We want one shared way to express "the user comes back to a screen" that all the job tests use. That keeps them consistent and easier to read.

In WalletSettingsJobsTest, after a form finishes with "添加成功", the list screen is brought back by calling InstrumentationRegistry.getInstrumentation().callActivityOnResume(list) inline, in two places. DocumentsVehiclesJobsTest holds its own private resume(Activity) that does exactly the same thing. HomeGoodsJobsTest is about to need the same step for its WeChat pay flow, where the screen should close on resume. Copying the helper a third time is the wrong direction. So I am moving resume into TestHost as a public static helper, next to waitUntil, idle and settle, and dropping the private copy.

Here I replace both inline calls with resume(list) and drop the now-unused InstrumentationRegistry import. The test probably picks TestHost helpers up through a static import, so that needs a check. Behaviour should not change: the helper makes the same instrumentation call, and the existing waits for "张伟" and the card number still pin down that the list refreshes on resume.